The glyph map in GameFont is a public field named `sprites2`. That "2" suffix means nothing, because there is no first sprites collection. Anyone reading the font code, or reaching into the map from outside (the font cache checks whether a font has been disposed, and the text test looks up glyphs directly), has to wonder what it is the second of. The field should have a plain, self-explanatory name. Every place that uses it should keep working exactly as before, so font loading, measuring, disposal and caching behave the same.

GameFont keeps its glyphs in a public `DictionaryKeyValue<String, FontSprite>` called `sprites2`. The constructor fills it with one entry per sprite name. It then reads "1" for the default character width, falling back to "B" if that fails, and reads "B" for the line height and baseline. After that, `measureWidth` and `toSprites` look characters up in the map. `dispose` walks its keys, disposes each bitmap, clears the map and sets the field to null. Nothing else in the class seems to hold a competing sprites collection, so the suffix carries no meaning. It is only noise in a name that other classes touch.

The fix is a straight rename to `sprites`, with no change in type, visibility or initialization. I considered making the field private and adding an accessor plus an `isDisposed` check. That would be tidier, but BitmapCacher relies on `sprites != null` as its "font still alive" test, and TextTest indexes the map directly. Changing the API shape would grow the scope beyond what is asked. A rename keeps every call site semantically identical.

The outside users I know of also need updating. In BitmapCacher's `font(current, name)`, the null check is what makes a disposed font get reloaded, so it must follow the rename or the cache stops compiling. In TextTest, the assertion that the empty sprite name maps to the double quote reads the field too. Anything else in the project that reaches into `sprites2` still needs a look with a search before I finish, because a missed reference fails to compile rather than failing silently. Behaviour inside GameFont does not move. The "1" then "B" fallback, the TAB special case in `toSprites`, and nulling the field in `dispose` all stay as they are.

No new test is needed beyond keeping the existing ones green. TextTest already pins line height, measured widths and the double-quote lookup through the renamed field. The check I care about most is that a disposed font still reads as dead to the cacher, meaning `sprites` is null after `dispose`, so it gets loaded again rather than handed out with freed bitmaps.